In the settings list, clicking an entry or pressing a key on it sometimes acts on the wrong setting. After the list scrolls and rows get reused, the click and key handling still report the position the row first showed. Each row's click and key actions should always apply to the setting that row currently displays.

In getView, SettingsAdapter attaches the OnKeyListener and OnClickListener only when convertView is null, so they are created once per inflated row. Both anonymous listeners capture the position parameter from that first getView call. When the list later hands back the same convertView for another item, the else branch just reads the SettingsHolder from the tag and rebinds the icon and label, but the listeners keep the old captured position. As a result, itemClickListener.onItemClick and the key handling get a stale index on recycled rows.

Building new listeners on every bind would work but throws away the point of the holder pattern. I would rather add a position field to SettingsHolder, set it on every getView call right after the holder is found or created, and have each listener read it at event time through v.getTag(). The local variable in each callback shadows the captured parameter, so the rest of the listener bodies stay as they are. This relies on the tag being the SettingsHolder, which the existing code already sets up. A test should scroll far enough to force recycling, then click and key-press a reused row and check that the reported position matches the item shown.